Two related bugs in ObrerixSeekBar. A seek bar created in code with only a Context skips the default attribute setup, so getSteppedProgress doesn't behave with the defaults of factor 1 and step 1. Also, updateSteppedProgress sets the raw progress to the stepped value. When the value factor isn't 1, the seek bar then lands on the wrong position. Both should report and accept stepped values consistently.

The single-argument constructor calls only init() and never reads attributes. Fields like thumbTipProgressValueFactor and the step and tip sizes are probably left at zero or Java defaults instead of the documented defaults. Calling getAttrs(context, null) should make the attribute reader fall back to its defaults. I still need to check that getAttrs handles a null AttributeSet, so this constructor behaves like the XML-inflated ones. The other bug is in updateSteppedProgress. It compares getSteppedProgress() against the requested value, which is correct. But it then passes that stepped value straight to setProgress, and setProgress expects raw progress.

The stepped value is raw progress scaled by the factor, so the inverse is progress divided by the factor. I round the result rather than truncating, because a float division by a factor such as 0.1 could otherwise slip below the intended position. Tests should cover three things. A plain code-constructed bar should round-trip 42 unchanged. A bar with factor 2 and step 5 should report 80 after updateSteppedProgress(80). The existing percent case should still set the progress it asks for.